The mapping-manager metadata tree tests cover environment tables, table columns, schema tables, the database type and grid-cell validation. They do not cover hierarchical tables, where a column of one table is itself an entity such as a nested element or object. We need coverage for two things. The first is the auto-mapping tree's list of a table's inner tables. The second is the data view's list of inner tables, which must reach every depth and not only the first level. Without this, a regression in how nested XSD or JSON structures are found, or in how their paths are built, would go unnoticed.

Today the class documents and tests the metadata tree's flat operations: tables of an environment, columns by table id or name, tables of a schema, the environment's database type, and validateMetadataOnMMGrid. Two actions under /automappingaction also read the same metadata but treat it as a hierarchy. loadXSDInnerTables lists the immediate inner tables of one table. loadInnerTablestoDataView lists inner tables recursively for the data view. Neither is exercised here, so I want to pin their current behaviour as characterization.

The setup should follow how the metadata marks nesting. As I read it, an inner table is a column of the parent whose name matches a table in the same environment. So I create ITEMS with the existing table helper. It probably returns the new table id as a string. Then I insert a column named ITEMS into ORDERS. The simplest way is an INSERT ... SELECT from SYSTEM_TABLE_METADATA for ordersId, which copies the environment fields without my restating them. I expect the action to match the column to the ITEMS table and carry that table's id as stm_id.

For loadXSDInnerTables I send the colon-separated id (systemId, system, DEV, ORDERS, ordersId), dbType XSD and declarationPath "order". The result lands in the request attribute tableColumnList, a Set of TableColumnVo. Because it is a Set, I concatenate columnName, stm_id and declarationPath across all rows, with no order assumed. With exactly one inner table, a single string "ITEMS <itemsId> order/ITEMS" pins the name, the resolved id and the slash-joined XSD path at once.

For the data view I add one more level: a PRICE table and a PRICE column inside ITEMS. Then I call loadInnerTablestoDataView with dbType JSON, xpath "order" and tableId ordersId. The response body is JavaScript-escaped, so I turn \x3A, \x2C and \x20 back into colon, comma and space before comparing. The expected text names both ITEMS with path order.ITEMS and PRICE with path order.ITEMS.PRICE, joined by ", ". That checks three things: the recursion reaches the second depth, JSON paths use dots where XSD uses slashes, and each entry carries system id, name, environment, table name and id. I pass "S" as sysName to show the name is echoed from the request rather than looked up. The order of the two entries is probably parent before child from the recursion, and the assertion depends on that.

No production code needs to change for this. I only extend the class Javadoc so its list of covered operations names both auto-mapping actions. It should also say that the data view goes to every depth.